The preview grid activity's Robolectric tests are not reliable. The save-all test clicks the button, idles the main looper once and then counts the saved tiles. Saving goes through the media scanner, which answers on its own thread, so the tiles may not be recorded yet when the test checks them. The screen also appears to need Picasso, whose manifest provider Robolectric does not create on its own. I want these tests to wait for the real end of saving and to run the activity with its dependencies in place.

Right now `launch` writes the cropped picture to the cache dir through `ApplicationProvider.getApplicationContext` and builds the activity with `Robolectric.buildActivity(...).setup()`. The save-all test calls `performClick` on `saveAllButton`, does a single `ShadowLooper.idleMainLooper()`, and expects six entries in `activity.adapter.savedSlicesInImage`. A single idle only drains what is already queued. Media scanner callbacks arrive later from another thread, so the test races them. Robolectric also builds a manifest provider only when its authority is requested, so `PicassoProvider` may never be created. I call `Robolectric.setupContentProvider` for it in `setUp` so Picasso has a context before the activity loads images.

To wait, I would rather not add a fixed sleep or a second idle. I use a shared `idleUntil` helper that keeps idling the main looper and sleeping briefly until a condition holds, up to a ten-second cap. The condition is a signal the screen already gives: the save-all button turns disabled once every tile is saved. If the cap runs out, the helper simply returns, and the tile-count assertion reports the failure. The new grid-crop test uses the same helper, so it belongs next to `gridTestPicture`.

I also switch to `RuntimeEnvironment.getApplication()` here and in the picture helper, probably to keep to Robolectric's own API in these tests. The new grid-crop test checks the path above the free grid limit. It needs the activity to read the real `com.yalantis.ucrop.InputExtension` extra key rather than `.InputExtension`. The save-all test should still assert exactly six tiles for a 3×2 grid, and only after the button is disabled.